Several ChatDataManager request methods have misleading names. setGangMember actually sends a join request, setGangLevel leaves a group, setGangMembers removes members, and requestGangBoard/requestGangDetail modify group settings. Callers read wrongly. Rename them so each name says what the request does, and update every caller.

In this adapter, tapping a recommended group's join button shows a progress dialog. It then calls ChatDataManager.setGangMember with the group id from the view tag, false, an empty string and 1004. The comment explains that 1004 comes back as arg2 of message 7, and RecommendGroupMessageListener uses it to dismiss the dialog. The name setGangMember suggests a direct membership write rather than a join request. The sibling names setGangLevel, setGangMembers and requestGangBoard are just as misleading.

I'm doing this as a pure rename to joinGang, quitGang, requestDelGroupMember and requestModifyGroup. Changing signatures or behaviour in the same step would mix concerns. The arguments stay identical everywhere, including the request codes 1000–1004 that the listeners key on. That keeps the dialog-dismissal paths unchanged. I also have to update the comments that name the old methods, such as those in SearchGroupHandler and KickMemberConfirmListener, plus the test in GangManagementJobsTest. I should search the whole project for remaining references. Existing tests should pass unchanged apart from the method names. A check that the join path still delivers arg2 1004 on message 7 would pin down the behaviour this caller relies on.